The connection manager reads configure/connection.xml but then ignores it: the user, password and JDBC URL it hands out are fixed (postgres, a placeholder password, a localhost database). Deployments need the values from their own connection.xml, and the file must be found whether or not the home path ends with a separator.

Right now the getters getUser, getPasswd and getConnectionString return string literals. Whatever the loop over the root's elements reads from connection.xml therefore never reaches a caller, and every pool connection goes to the same local database. The fix is for each getter to return its static field (user, passwd, connectionStr), which the parsing loop probably fills; I still need to check that it sets all three under the element names real config files use. I also build the file with new File(path, "configure/connection.xml") instead of joining the strings. String joining only works when path ends with a separator, and a null path would turn into the literal text "null".

One edge case is that a config missing an entry now gives null, not a silent default. A test should point path at a temporary directory, with and without a trailing separator, containing a connection.xml. It should then check that the three getters return the values written in that file.